When a video screen is closed, say on a tablet or after a recreate, before its player is ready to seek back to the saved position, the background timer waiting for that seek keeps polling forever. The old fragment's player never plays again, so the waiting never ends and the timer thread leaks. Once the screen is gone, the waiting should stop.

Today invokeSuspend creates a "default" Timer and schedules a fixed-rate TimerTask. Each tick posts a check to the main thread. The check looks at whether the chrome state is not BUFFERING and the interactor is playing. Only then does it cancel, seek to the saved time and clear videoCurrentTime. If the fragment is torn down first, its player never reaches playing, so the condition never holds and the timer runs indefinitely. I'll keep the Timer in a local variable and check fragment.isAdded() first on each main-thread tick, cancelling when it's false. I'm choosing Timer.cancel() over TimerTask.cancel(), which is what the existing code calls. The task's cancel only stops that task, while the timer's cancel ends the timer thread, and that thread is what leaks. I'll switch the success branch to timer.cancel() too, so that path also frees the thread. The isAdded check runs on the main thread, which owns the fragment's state.

The test uses the tablet qualifier and recreates PlayActivity after playback has passed 3000 ms. It also makes the media player never ready again. It confirms that a new "default" thread appears, then destroys the activity and asserts that those threads die within a second.